The generated data-binding model for the destructive row builds and throws its own IllegalStateException at each of the five variable checks (text, subtext, iconId, clickListener, isDisabled). This is the same per-variable throw the sibling row models repeat. The class comment already says a missing variable is reported through the shared throw helper by name, with the remaining variables left unbound, but the code does not do this. Align the model with that comment and with the other row models. The messages must stay exactly as they are, and binding must stop at the first variable the layout rejects.

Today, `setDataBindingVariables` calls `dataBinding.setVariable` for text, subtext, iconId, clickListener and isDisabled in that order. Each call sits in its own if. When a call returns false, the code constructs and throws a new IllegalStateException on the spot, with a long message naming the attribute. The comment above the checks describes the missing variable as reported through ThrowHelper, so the code and its own documentation disagree. The default, action and grid-content row models carry the same inline throws, and I am converting them at the same time so the failure path lives in one helper rather than in every generated method.

I will replace each `throw new IllegalStateException(...)` with a call to `ThrowHelper.throwIllegalStateWithMessage`, passing the identical message string, and add the import. The simpler option is to keep `throw` and only swap in a helper that returns the exception. I prefer a void call, because it keeps the exception construction out of this method. The catch is that the compiler no longer sees the if branch as terminating. To keep "the rest are left unbound" true by construction, I add an explicit `return` after each call except the last. After isDisabled there is nothing left to skip, so a return there would be noise. The action model uses a method named `throwIllegalState` rather than `throwIllegalStateWithMessage`. I need to check that both names exist on the helper, or settle on one.

The edge cases are about ordering. If the layout lacks subtext, text has already been set, and iconId, clickListener and isDisabled must not be touched. The returns guarantee that even if the helper's behaviour changes later. The message text must not change at all, since callers or tests may match on it. The helper's package, `unnamed`, is an unusual name, and I should check it resolves in this module's build.

A test should bind this model against a layout missing one variable, for example iconId. It should assert that an IllegalStateException is raised with the exact existing message. It should also assert that clickListener and isDisabled were never set, while text and subtext were. A second case with every variable present should confirm that all five values are bound and nothing is thrown.